CheckBoxNode's constructor takes its click callback as the project's own ClickAction type. The rest of the code is moving to the standard Kotlin no-argument function type, Function0. The node should accept that type too, so callers can pass plain Kotlin lambdas without wrapping or casting.

Right now CheckBoxNode imports functions.ClickAction and takes onClick as that type. It hands the value straight to the DriverIconNetworkModelCompanion super constructor along with the source, indication, accessibility flag, label and style. Elsewhere the same callbacks are being retyped to kotlin.jvm.functions.Function0, for example in ComposeSectionLambda, ComposeBlockLambda, TextComposable and the invoke cast in ConfiguratorLoader. If CheckBoxNode keeps ClickAction, callers holding a Function0 would no longer line up with this constructor. The simplest fix is to change the parameter type and the import to match, not add an adapter or an overload.

The node does nothing with onClick except forward it. So the main thing to check is that DriverIconNetworkModelCompanion's constructor takes Function0 in that slot, which probably changes alongside. I also need to find any other code that builds a CheckBoxNode with a ClickAction. A test should build a CheckBoxNode with a Function0 lambda and confirm that invoking the stored click action runs it.